The status-bar styling in the notes screen, and in several other activities, uses bare numbers: Integer.MIN_VALUE, 67108864 and 8192. The notes grid's layout manager is also built with a literal 1 for its orientation. A reader cannot tell what these values mean without looking them up or relying on comments. They should read as the named platform constants they stand for, with unchanged behavior, so the styling is easier to maintain.

Today the notes activity, in a try block, gets the window and calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). It then sets the decor view's system UI visibility to 8192 and sets a white status bar color. Later it gives the RecyclerView a StaggeredGridLayoutManager(2, 1). These numbers are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE), FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and StaggeredGridLayoutManager.VERTICAL. I replace each literal with its named constant. The compiled values are identical, so the order of calls, the white color and the empty catch all stay as they are. The only new import this file needs is android.view.WindowManager. View is already imported.

I don't use a shared helper, even though the same four-line block repeats across activities. Keeping each call site in place keeps this a pure readability change with no behavioral risk. The same substitution goes into the search, camera translator, purchase, expand and main tab activities, each with the WindowManager import. Some of those files have comments that explain the raw numbers. Those comments still mention the old literals and are probably worth updating. No new test logic is needed. At most, a check that the notes screen still shows a white status bar with dark icons and a two-column vertical grid.